Receiving large unreliable messages leaks memory. When any fragment of such a message is lost, it is never resent. The partial reassembly for that message then stays in memory for the life of the connection. A fragment whose index is beyond the expected count can also crash the receiver. On the sending side, a message that needs more fragments than the 16-bit index and count fields can express is sent anyway, with numbers that overflow. Stale partial messages should be discarded, bad indices ignored, and oversized sends refused.

Today `onData` keys partial messages in `assemblies` by channel and message id and creates an `Assembly` on the first fragment. The assembly is only consumed when it completes. For reliable traffic the sender eventually fills the gaps. For unreliable traffic a lost fragment means the entry lives forever. `Assembly.add` also indexes `parts` directly with the 16-bit value read at offset 16. A fragment claiming an index at or past `parts.length` throws instead of being ignored.

I'll give each assembly a `lastArrival` time and pass `now` from the receive path into `onData`. On each fragmented arrival, I'll sweep out the unreliable entries that have been silent longer than `UNREACHABLE_TIMEOUT_MILLIS`. Reusing that timeout avoids a new tuning knob. Sweeping inline under the lock avoids adding a timer. The cost is a scan of `assemblies` per fragment, which is probably small. The sweep decides reliability from the upper half of the key, which is the channel. I still need to confirm that the channel value really carries the `RELIABLE` bit this way. `add` gets a bounds check so out-of-range indices are dropped like duplicates.

On send, `count` must fit in 16 bits. Anything above 0xffff returns -1, the same as the existing too-large rejection just before it. Tests should cover three cases. First, an unreliable fragmented message missing one piece is evicted after the timeout, while a reliable one is not. Second, an out-of-range index is ignored. Third, a send needing more than 0xffff fragments returns -1.